The scoped factory definition that builds TalraRexViewModel still supplies the session-flows object and the session store. Those are no longer what the view model needs in its second and sixth constructor slots: it now wants the session holder and the round repository holder. As long as the factory resolves the old types, creating this view model from its scope either fails or gets the wrong objects. I want this definition to resolve and pass exactly what the view model's constructor expects, so the screen starts with the right session and round state. The other dependencies must stay as they are.

Case 12 of DefinitionFactory's dispatch builds TalraRexViewModel from a FactoryScope. It reads eleven dependencies in order. The first is UserSessionStore, found through DescriptorBuilder.classOf with the "$this$scopedFactory" and "it" parameters. The other ten come through Ie.x_2.a(SomeClass.class). Each is then cast and handed to the constructor. Today the second lookup asks for SessionFlows and the sixth for SessionStore, and the constructor call casts them to those types. The view model's constructor now takes SessionHolder in the second position and RoundRepositoryHolder in the sixth. Keeping the old lookups would fail with a cast error at creation time, or with a missing definition if those types are no longer registered.

The fix is to change the lookup class and the cast in those two slots together. If only the cast changes, the scope still hands back the wrong object. If only the lookup changes, the call no longer matches the constructor. I will leave the local variable names sessionFlows and sessionStore as they are. They now describe the old types, which is a little misleading, but renaming them is cosmetic and keeping them makes the change smaller. The file's imports change with this: SessionFlows and SessionStore are no longer used here, so they go, and RoundRepositoryHolder comes in from app.club15.session. I still need to check how SessionHolder resolves, whether it shares a package or needs its own import, and add one if the build asks for it.

The order of the other lookups matters and stays unchanged. Per the comment after this case, the next case fetches its Integer before its later lookups but unboxes it only in the constructor call. Here, UserSessionStore, StartupController, FilteredStateHolder, MatchRepositoryHolder, ContactRepositoryHolder, ReadyState, AppContext, SettingsStore and ProfileFlowHolder keep their positions. ProfileFlowHolder is still cast right at its lookup rather than in the constructor call. Both SessionHolder and RoundRepositoryHolder have to be registered in a scope this factory can reach. I still need to check the module definitions for that, because otherwise the lookup throws before the constructor runs.

A test should resolve TalraRexViewModel from a scope that has the current dependency graph registered, and confirm creation succeeds. It should also confirm the view model receives the registered SessionHolder and RoundRepositoryHolder instances, and not any leftover SessionFlows or SessionStore bindings.